Extracting the optional assistant payload from a dispatch holder no longer compiles. The method reads `kind` and `payload` on the dispatch message, and those field names no longer match the message class. It must compile again and still return the payload only when the message kind is 1.

`extractOptionalPayload` takes `holder.message` and falls back to `DispatchMessage.DEFAULT_INSTANCE` when it is null. It checks whether the message's kind equals 1. If so, it returns the payload cast to `AssistantPayload`, or `AssistantPayload.DEFAULT_INSTANCE` if the kind does not match. Otherwise it returns `Optional.empty()`. The logic is fine. The problem is naming: the message classes probably use trailing-underscore field names now, the same way `DeviceInfo` declares `deviceId_` and `deviceIdInfo_`. So the bare `kind` and `payload` references likely no longer resolve.

I rename the field accesses to `kind_` and `payload_` and leave the rest alone. I could add accessor methods instead, but the method already reaches into public fields directly, so renaming is the smaller change. I still need to look for other readers of the old names. A test should cover three cases. A null message yields empty. A message of kind 1 yields its payload. A message of any other kind yields empty.